The player tests say nothing about what happens when streaming starts and the content server cannot be reached. The host should then be told, through its playback listener, that playback failed for lack of a network, not some other error type, and a test should guard this so that the report cannot quietly change.

Today the test's Events listener turns each onError call into a single string of the type and its data, kept in errors. That is fine for eyeballing, but asserting on the exact error type through a string match is brittle. So I keep a second list, errorTypes, filled in the same onError, and compare it to a list holding only PlaybackErrorType.IO_NO_NETWORK. Comparing the whole list also pins down that exactly one error is reported, not a cascade. I leave errors as it is, because the existing tests may read it.

For the scenario I start the title to get a real manifest URL and then stop it at once. The URL is well formed, but nothing answers on it, which is about as close as the test can get to a server that is down. I then call play with that URL and null, the same way the other tests do. What still needs a look is whether the player's error mapping really classifies a refused connection as IO_NO_NETWORK. If it reports a general IO error instead, the mapping, not the test, is what needs fixing.